Each debug-page test has to force QMUI's theme onto CommonActivity by hand before setup, or the list rows cannot read their sizes. The activity should come up correctly themed by itself, so the tests exercise the page as the app really launches it.

Right now the DebugAppNetFragment test, like the H5Debug, DebugLog and DebugSetting tests, builds CommonActivity with Robolectric and calls setTheme with QMUI_Compat_NoActionBar on the unstarted activity. A comment explains why: the app's screens wear QMUI's theme, and the list rows read their sizes from it. That workaround means the tests pass even if the activity as launched lacks that theme. It also hides any real gap where a screen would crash or mis-size its rows outside the test.

I want the theme to be the activity's own concern. That probably means declaring it on CommonActivity in the manifest or applying it in the activity, which still needs a look. Once that is in place, I drop the setTheme call from all four tests, and its comment from the DebugAppNetFragment test, rather than keeping a shared helper that re-applies the theme, because that helper would mask the same problem again. The tests should then pin down that the page builds from the started intent with no extra setup and still finds its envUrlText rows.